The voucher center screen no longer fits the APIs it calls. The voucher database is reached through a property that is going away, and the goods list screen it opens for a voucher's "use" action now expects different inputs. Update the voucher center so it builds again and still opens the right goods list for the chosen voucher, with the voucher heading and secondary-search state intact.

The activity reaches VoucherCenterDatabase through an `instance` property in two places. One reads the saved voucher records for the logged-in user before it calls getVoucherList. The other inserts a VoucherCenterTable row when a voucher is collected. The database class is probably moving to a `getInstance()` accessor, perhaps for lazy or synchronized setup. Here I only switch both call sites to that accessor. The DAO calls and their arguments stay as they are. Login gating is untouched, so without a login no local records are read.

The second break is the jump to MallGoodsListActivity.startActivity. It currently passes listTitle, state, the whole voucher entity and conditionStr. The goods list screen probably now takes voucherTips, secondarySearch and a voucherId. So I pass headStr as the tips, "T" as the secondary-search value and entity.id as the voucher id. The existing comment says MallGoodsListActivity reads state "T", so I need to confirm it reads the same value under the new parameter name. conditionStr is no longer passed, so I need to check whether the goods list now derives that condition from the voucher id, or whether it is dropped. A test should confirm that tapping "use" on a voucher opens the goods list with that voucher's id and heading. It should also confirm that collecting a voucher still saves a record that marks it as collected on the next load.